Several things on the battle HUD do not behave as they should. When a chapter stage is won, the result's combo display rewrites the HUD title to an endless-mode wave text ("Unlimit challenge wave 0") in place of the stage name. The wave bar's dots do not follow the hero from wave to wave. A hero level-up bought on the HUD leaves the hero's health unchanged, and a stun applied to a monster does not reliably take hold. The endless mode's title should still show its wave, the dragon slot should level up the dragon on the field, and all of this should be covered by end-to-end tests.

Right now, when MainGame receives event 1052 it passes the level to the hero view's setWaveText. That is correct for the endless chapter, but the stage result also raises 1052 to show its combo. On a won chapter stage this overwrites the title ("1 - 1") with "Unlimit challenge wave 0". The result needs its own combo display that leaves the title alone. The endless title still has to read "Unlimit challenge wave 25" when the player starts at wave 25, so the test for that chapter gains an assertion that the title shows it.

For the chapters' stages, BattleController's wave-cleared branch calls CombatEventSystem.startTrack straight away. The hero never runs on, so nothing moves the wave bar forward. I want the hero, while alive, to get a DashAttackAction once, guarded by a waveCleared flag on the state because CombatEventSystem keeps asking until it is set. The hero's message 11 then clears the flag and starts the next wave. I prefer this to lighting a dot directly in the controller because the dash already scrolls the field and the bar together, which keeps the screen and the bar in step. There is one edge case: a stage starting after a previous run leaves dots lit. For that, BattleController resets the status panel with updateProgress(0) right after beginLevel. The test counts Image children of the status panel whose drawable is the skin's pb_dot2. It expects one lit dot at the start, and two once state.count reaches 2 after tapping the field.

BattleHelper's hero level-up only swaps the ActorState's levelData, so Health stays at the old level. Health includes the bonuses createHero applied, so I cannot simply reset it to the new level's hp. Instead I scale max and current by the ratio of the new hp to the old one, taken before levelData is replaced. Scaling current as well keeps the hero's health fraction unchanged. The test grants resources with addTraceSrc1, refreshes the slots and taps the upgrade actor. It then checks that the level's hp rose and that health.max equals the old max times next/hp, within 0.5.

In applyStatusEffect a new effect currently gets setup(engine, entity, null) before update. By the intended contract, setup is for merging a repeated effect into a running one, so calling it on a fresh effect probably disturbs its state, and a faint from ActionFactory.create(5f, 0f, 0f) does not stick. A new effect should only update and activate. The test applies that stun to the first monster on the field and expects getStatusEffect with FaintAction.typeId to find it.

The dragon slot test needs the lane-2 dragon found by findPet(2), and tapping the HUD's dragon slot must raise its levelCounter by exactly one. The fallen-dragon cleanup in BattleController, EntityFactory's lane assignment and BattleState's star timing all use GameState's slot unit fields. I am moving them to fontO, fontP and fontQ, which I expect are the fields the hero panel reads. That still needs a check, so that every reader and writer agrees.

Finally, the won-stage test waits for Next to be enabled, which is when the combo has shown. It asserts the title still reads "1 - 1" and not the endless text, then taps Next and waits for stage 2 to start, so the fix does not break moving on.